When device activation is started without a token, a token is fetched by home id in the background. If stop is called before that fetch returns, the success callback still writes the token and starts activation anyway, so a cancelled pairing comes back to life. Stop should cancel the pending start, and a stale lookup from an earlier start should never trigger activation.

Right now, when builder.token is empty, start calls TyDeviceCommonManager.instance.getDeviceActiveTokenViaHomeId, and its onSuccess writes the result into builder.token and then goes on to activate. Meanwhile stop only calls mTyActivator?.stop() and clearCache(). While the lookup is pending, mTyActivator is still null, so stop does nothing to the outstanding request. When the callback arrives, activation begins even though the caller has already stopped. A second call to start while the first lookup is still in flight has the same kind of problem: both callbacks would each start an activation.

Cancelling the network call itself depends on what the manager exposes, which still needs a look. A simpler fix needs only this class: an incrementing counter, mStartId. Each no-token start captures its own id, and stop bumps the counter. onSuccess returns early unless its captured id still matches the counter. This covers both stop-then-success and start-twice. I leave the failure path unchanged, so a stale error may still be reported, which is worth checking separately. A test should stop during a pending lookup, then deliver success and assert that no activator is created. It should also start twice and assert that only the second callback activates.